NoteLayout positions notes and stems by calling into the song holder and the track, measure and beat objects through one-letter methods such as b, f, g, h, i, j and d. No one can tell from the call site what each returns, and this class holds up the work to give the song holder a readable interface. I want NoteLayout to go through that readable interface: tracks by number, the measure that holds a tick, the open beat for a note, and the frame's tracks and their count. Layout results must stay exactly the same.

Right now NoteLayout reaches the song only through cryptic calls. In layoutTrack, getSong().b(sourceIndex + 1) returns a track, g().b(note, tick) looks up the beat, and beat.d() gives its time. In layoutTick, getSong().f() returns the source track and i().a(source, tick) finds the measure. The cache check compares tick against cachedNote.j() and cachedNote.f(), h() gives the bar number, and h().l() iterates the frame's tracks, each asked for h(). The constructor sizes its arrays from h().d(), and noteTime uses the same b/i/j calls. The work around this class is moving the song holder to named methods on a host object, so this file has to follow or it stops compiling.

Most of it maps one to one. Numbered lookups become getTrack(n). The measure lookup becomes getTrackAt(source, tick), which checks tick >= start and tick < start + length, the same half-open window the cache test uses. The beat search becomes getScheduler().findOpenSpan(note, tick), with getTime() on the result. Frame access becomes getFrame().columnIterator() and getSequenceCount(). Measures expose getStart, getLength and getNumber, and each track in the loop exposes getIndex. The local that used to have the old measure type becomes Track, and the iterator elements are cast to Sequence. The old imports drop out. The p, u and b_2 flow types remain, and the casts to them stay.

The one call that is not a plain rename is the source in layoutTick. f() had no argument and probably returned the first track. The host only has a numbered lookup, so I call getTrack(1), since track numbers start at 1. I could add a separate "first track" accessor to the host, but that is one more method that does what getTrack(1) already does. Before I rely on it, I want to check that f() really meant track 1 and not, say, the selected track.

The existing control flow has to hold exactly. noteTimes[sourceIndex] is reset to -1 before any early return. layoutTrack still returns early on a null note, a note whose D() is null, or a null beat. The cached measure is reused only when the source is the same object and the tick is in range. cachedSource is recorded on every call. A null measure makes layoutTick return false. A negative sourceIndex lays out every track, and both indices keep their minus-one conversions. The constructor's array size must equal the frame's track count, or layoutTrack will index past the end.

This change does not exercise the scheduler tests. A NoteLayout test over a one-bar, one-track song should pin these cases: layoutTick returns true and sets currentBar to 1 for a tick inside the bar, and returns false for a tick past its end; a second call within the same bar keeps the same cached measure; a track with no beat at the tick reports -1 in noteTimes; noteTime returns the measure start, 960 in that setup. Other callers of the old holder methods also need moving, SongController among them, and I should search for any that remain.